When a game server process sends an SDK message whose fields are all at their defaults, the socket.io server never delivers the event. ReportHealth with the health status set to false is the clearest case: it encodes to zero bytes. The listener never runs, the client gets no acknowledgement, and the process keeps being treated as healthy, so new game sessions can still be placed on it. Every SDK event must arrive and be acknowledged, including ones whose binary payload is empty, so that an unhealthy report actually takes the process out of placement.

The server builds a `SocketIOServer` on the loopback address and registers one listener per SDK API handler with `byte[].class` payloads. Each listener reads the process id from the handshake URL parameter and passes the bytes on. That works whenever the protobuf message has at least one byte. A proto message with every field unset, such as `ReportHealth` with `healthStatus` false, serializes to nothing. The client still sends it as a binary event with one attachment. netty-socketio keeps that packet as the client's last binary packet, waiting for its attachment. When the attachment frame arrives with no content, the library skips it, so the packet never completes and the event is dropped silently.

The handler callback can't fix this, because it never runs. Changing the SDK clients to pad their messages isn't realistic, and forking the library is heavy. What I can do is intervene in the Netty pipeline. `SocketIOServer` accepts a custom `SocketIOChannelInitializer`, so I'll subclass it, call `super.addSocketioHandlers`, and insert a small inbound handler just before `PACKET_HANDLER`. The handler checks for a `PacketsMessage` whose content is not readable. It then asks the client for its last binary packet. If that packet exists, has attachments, and they are not yet loaded, the handler forwards a replacement `PacketsMessage` in its place. The replacement carries a tiny buffer that is a zero-length frame in the library's length-prefixed framing, with the same client and transport. Anything else passes through untouched.

The edge cases are in the guard. An empty message with no pending binary packet must keep its current behaviour, and so must a message arriving when the attachments are already loaded. Only the exact "waiting on an attachment, got nothing" state is rewritten. I should still check how the packet decoder reads that two-byte frame and how the library behaves for a multi-attachment packet where only one attachment is empty. The handler holds no state, so marking it `@ChannelHandler.Sharable` is harmless. Each pipeline gets its own instance anyway.

For the test, I'll extend the existing socket.io test. It first creates a game session and expects port 7777. It should then emit `ReportHealth` with `setHealthStatus(false)` and expect the acknowledgement `true`, which currently never comes. A second `createGameSession` should then return a null port, because the unhealthy process is no longer offered. The existing `GameSessionActivate` "nope" check stays as it is.